The detail adapters call data-binding and RecyclerView APIs through short, unclear method names such as a(...) and d() instead of the real public ones, so they are hard to read and maintain. Switch them to the named public APIs without changing behaviour.

In DistributionDetailAdapter, bindHeader sets the header and a DistributionRemarkHandler on the binding through binding.a(id, value). It gets the activity context through binding.d().getContext(). bindItem does the same for the item, the header and a DistributionDetailHandler. Those single-letter methods are not the public ViewDataBinding API, so the code is opaque and is tied to whatever those names resolve to. The intent is plainly setVariable for binding a variable id and getRoot for the root view, so I'll use those directly.

The variable ids (55, 18, 56, 17) and the casts to DistributionDetailActivity stay the same. Only the calls change. The same pattern sits in InventoryDetailAdapter, SellDetailAdapter, PurchasingDetailAdapter and DistributionDetailV2Adapter. BaseListAdapter has RecyclerView calls to fix too: addOnScrollListener, the find*VisibleItemPosition methods, the notifyItem* methods and getAdapterPosition. Other files probably need the same sweep. A test should check that bound header and item variables and the handler contexts still reach the layouts, and that the screens build and render as before.